The Robolectric test that starts every activity in the manifest currently launches each one with a bare intent and no extras. Screens that normally receive data from their caller therefore crash in the test, and those crashes say nothing about whether the screen is broken in the app. The second splash screen also has no advert picture to show. Today the test prints long stack traces to stdout and fails with only a count. I want each activity started the way its real callers start it, so that a failure reflects a real defect, with failures reported compactly in the assertion message itself.

Right now the test reads the activities from the package info for the hard-coded "com.MIRIVO.sph". It builds a plain Intent for each class and calls Robolectric.buildActivity(...).setup(), then idles the main looper. Any Throwable is caught, its stack trace is cut to the first 14 lines, and the trace is stored. The stored traces are printed with a "FAIL" prefix, and the test then asserts that the failure list is empty. That assertion message holds only the count, so the cause sits in stdout and not in the test report.

The need is that several activities read extras in onCreate and have no fallback. AuthenticateInfoAct expects a "bean" AuthBean. CameraPreviewAct expects a "KEY_CAMERA_PATH". ChooseRedPacketAct and OrderPayAct expect a "key_goods_bean" JSON string. HotTagAct expects a FilterBean under "key_hot_tag" whose labels list is not null. NiceCommentAct expects "price" and "brand". ReplyListAct expects a CommentsBean under "key_comment" whose reply list and result are set. Without these they throw, so the test fails on the harness and not on the app. I plan to add a small helper, keyed on the simple class name, that puts exactly what the calling screens put. Keeping it in the test leaves the activities untouched. I could make each activity tolerate missing extras, but that would change production code only to please a test and would hide real misuse. The key names and bean shapes must match what the activities read. I should check each one against its activity, because a wrong key would just move the crash somewhere else.

Two activities need a real image file. CameraPreviewAct loads the path it is given. The second splash shows the advert picture that SplashActivity saved through PreferenceUtils. So I plan to write a small 40×40 ARGB_8888 bitmap as PNG into the app's cache dir, pass its absolute path to CameraPreviewAct, and store it with PreferenceUtils.setSecondSplashUrl before the loop runs. I assume that is the preference the second splash reads, and I still need to confirm it. Writing through the real Bitmap.compress means the decode path works on a valid file and not a fake one.

I'll also use app.getPackageName() in place of the literal package string, and keep the Application in a local variable instead of calling RuntimeEnvironment.getApplication() again each time. For reporting, the trace handling goes away. Each failure is recorded as the activity name plus the Throwable's toString, and the whole list goes into the assertTrue message along with the counts. That way the report shows which activities failed and the exception type and message, without scattering traces across stdout.

One edge case is that matching on getSimpleName could hit two activities with the same simple name in different packages. That seems unlikely here, and it would only mean extra extras get supplied. Another is that some other activity in the manifest may still need extras I haven't listed. The test will then name it, which is the behavior I want. Other files may have to change as well, for example if a bean lacks the setter I rely on, such as setLabels or setReplyList. I need to check those classes.

What the test should pin down: every activity declared in the manifest reaches onResume when started with its callers' extras. It should fail with a readable list naming each activity that did not.